Every network-failure handler that reports a missing internet connection passes the literal code 502 to makeException. That number is repeated across many activities, fragments and callbacks. It should become one shared, named value, so the meaning is clear and any future change happens in a single place.

In QuestionsDifficultyCallback's failure handler, an UnknownHostException calls activity.makeException with 502 and the no_internet_available string, and any other throwable shows its localized message in a snackbar. BooksActivity, BookmarksActivity, HomeworkDetailActivity, TeacherChatFragment, ChapterFragment, CustomTestQuestionActivity and others repeat the same bare 502. Nothing ties these copies together, and a reader cannot tell that 502 here means "no internet" rather than an HTTP bad gateway.

I will add a NO_INTERNET entry to the Constants object in the extensions package and use it everywhere in place of the literal, importing Constants wherever it is missing. Some files, such as ChapterFragment and CustomTestQuestionActivity, may already import it and need only the call change. The constant has to keep the value 502. makeException probably branches on the code, so behaviour must stay identical. A test or a quick check should confirm that Constants.NO_INTERNET equals 502 and that an UnknownHostException still shows the no-internet message. No bare 502 should remain in these failure paths.